The page call-to-action controller still reads the composer's page target data through unclear field names: one for the action, one for the phone number, one for the page name. The other readers of that model now use the named fields. This controller should use them too, and should follow the current URI validity and component APIs. Its behaviour must stay the same: the phone number for one action type, the page name for another, and the link's host otherwise, with "" when a value is missing. Readers should be able to tell what the subtitle shows without guessing.

Right now updateCallToAction does nothing when pageData is null. Otherwise it takes the action from pageData.A05 and switches on the ordinal of its type. Ordinal 24 gives A0J, ordinal 33 gives A0H, and either falls back to "" when null. Any other ordinal parses the action's A04 link and, if UriUtils.isInvalid says no, uses only the host. The call-to-action click actions elsewhere read pageData.A04 for the existing action, A0J for the phone number and A0H for the page name. I am moving all of these to callToAction, pagePhoneNumber and pageName. It is unclear whether the controller's A05 and the click actions' A04 were meant to be the same field. Once every reader uses callToAction, they agree by name, and that is the shape I want.

I keep the ordinal switch as it is. Switching on named enum constants would read better, but it risks changing which branch runs, and this change is only meant to update names and APIs. The validity check becomes a positive UriUtils.isValidUri test with the same meaning. I rely on getHost possibly returning null for a URI without an authority, and in that case the subtitle stays null, as the comment says. The component now comes from PageCallToActionComponent with no androidContext argument. I still have to check that it takes parentKey and the same props that are set further down.

The model also gains a copy builder, A01, and the new click listener reads callToAction.link. Neither affects this method, but their field names need to match what I use here. Tests should pin down five cases: ordinal 24 gives the phone number or "", ordinal 33 gives the page name or "", a valid link gives only its host, a null or invalid link gives "", and a null action resets the cached type without clearing the view.